The day cell's binding code in RegionDayView is cluttered with throwaway locals: an alias for `this`, aliases for the text views, and an empty StringBuilder that only wraps the day string. This makes a simple render path hard to read. It should read plainly and behave exactly as before.

Right now the bind path copies `this` into `regionDayView`, copies `textDay` and `textLunarDate` into `textView` and `textView2`, and builds the day string as `"" + dayRenderData.getDay()`. It then runs that string through a StringBuilder that appends an empty string in front, which yields the same text. None of these aliases do anything. They hide the fact that the method monitors two strings and sets them on two views. I'll keep a single `day` local, pass it to `SensitiveDataMonitor.monitor`, and set it on `textDay`. The lunar date gets the same treatment, calling `lunarDate()` directly.

The `day` local has to stay. The comment says both displayed strings go through SensitiveDataMonitor before they are set, so the same value must be monitored first and then set. The monitor-then-set order stays the same. So do the visibility and colour calls on `viewBackGround` and `coverView` around it. The same cleanup goes into several other classes that monitor text before setting it. A test should check that `textDay` shows the day number, `textLunarDate` shows `lunarDate()`, and the monitor sees each string before it is set.